The operator paste and drop code in OperatorEdits still calls the old clipboard and transfer API. That API has been renamed in the shared clipboard, and the sibling edit classes for performances and voices have already moved over. OperatorEdits should use the same clipboard vocabulary and the same operator selection transfer as those classes. Otherwise it falls out of step with them and probably stops compiling, which breaks operator copy, move and drag-and-drop.

Today OperatorEdits first calls Clipboard.setSource(destination, source). It then branches on Clipboard.isMove() to choose between a move description and a copy description. Multi-operator selections are recognised by ItemSelectionTransfer.FLAVOR, and the clipboard contents are cast to ItemSelectionTransfer. The neighbouring classes, OperatorPasteEdits and VoiceEdits, now call Clipboard.setTarget and Clipboard.isDragAndDrop, and they use lowercase flavor fields such as Performance.flavor and VoiceSelectionTransfer.flavor. That points to a rename across the shared clipboard API. The operator selection type also appears to be OperatorSelectionTransfer with a flavor field. I'll switch the import, the cast and the flavor check over to match. I'll also update the comment that names isMove, since it would otherwise mislead.

I'm keeping the logic as it is. I won't fold this file into the PasteSupport base the way the siblings are, because the goal is renaming, not restructuring. The branching stays: ACTION_MOVE under the drag-and-drop condition, the plural "s" description for selections, and MoveEdit built from the cast clipboard. One semantic point needs checking: isDragAndDrop should answer exactly what isMove answered, otherwise the move/copy descriptions shift. A test should paste a single operator and a selection, both by drag with move and copy and by plain paste. It should check the edit descriptions, including the plural form, and that undo reverses each one.